The locker story step emits one-off navigation events (going back, opening the video-only media picker for a story upload) through a state-style holder. Like other view models in the app, these actions should behave as single-delivery events instead of retained state. Then a navigation fires once per user action and is not replayed or lost, for example when the screen re-collects.

Today LockerStoryStepViewModel keeps its navigation in a StateHolder<NavigationEvent> and sets it by assigning `_events.value`. It exposes `eventFlow` through `asEventFlow()`. A state holder models a current value, but Back and AddStory are one-shot actions. The same migration is going through other view models, such as MatchingProcessViewModel, LockerCameraViewModel and ProfileBioViewModel, which are moving to EventChannel with `setValue`. I want this screen to match them so event semantics are the same across the app.

The change itself is small. I swap the holder type to EventChannel<NavigationEvent> and keep the public `eventFlow = _events.asEventFlow()`, so collectors probably need no edits. Each `_events.value = ...` becomes `_events.setValue(...)`, and the nested MediaPickerArgs for the story upload (Upload.Story, VIDEO) is left untouched. A test should check that pressing Back emits NavigateBack exactly once. It should also check that AddStory emits NavigateToMediaPicker with the story/video args. Two AddStory taps in a row should yield two emissions rather than being merged as equal state.